Routine UI events currently go to the log controller as errors. These include button taps in dialogs, item clicks in adapters, and the resume, pause, start and stop lifecycle of dialogs and activities. The asset-number commissioning dialog does this for its scan, positive and lifecycle events. As a result, the error log fills with entries that are not failures, and real errors are hard to find. These breadcrumbs should still be recorded so the trail of what the user did remains available. They should be recorded as UI trace entries, not as errors.

In the asset-number dialog, every interaction calls the log controller's logError. That covers the neutral "scan bar code" tap, the positive tap in the input callback, the positive tap in the overridden button click listener, and onResume and onPause. The tags are either the dialog class's simple name or getClass().getSimpleName(), with messages such as "onNeutralClick", "onPositiveClick", "onResume" and "onPause". None of these are failures. They are breadcrumbs, and logging them at error level makes the error channel useless for triage. The same pattern appears in other dialogs, in BaseDialog, in ScannerActivity's onStart and onStop, and in the click handlers of the devices and repair-alarms adapters.

The fix is to send these calls to the log controller's UI-trace method, logUiTrace, and keep the same tag and message arguments. Existing log consumers then still see the same event names, only classified differently. I could drop the calls, but that loses the visibility trail the lifecycle comments say is wanted. I could also route them to a generic info or debug level. A dedicated UI-trace call, though, lets the log controller filter or persist user-interaction breadcrumbs separately. Whether logUiTrace already exists on the log controller, and how it stores entries, still needs a look. If it is new, it has to be added there with the same (tag, message) shape as logError.

The change touches only the log call. The MainActivity instanceof checks, the dismissal logic, the startAssetScan call and the input handling stay exactly as they are. Every call site with these tap and lifecycle messages should move, including the ones in files I am not editing here. I should search the project for logError calls whose messages are lifecycle or click names, so none are left behind. A test should confirm that triggering onResume, onPause and the button callbacks produces a UI-trace entry with the expected tag and message, and no error entry.